The game list holders still bind to the old game proto classes in common.proto.game, and they open the detail page through GameNavigator.jumpToGameDetail. The rest of the app is moving to the shared app.data.proto game model and to one GameNavigator entry point for opening a game's detail page. The "playing" row in the mine section needs to come along. It should read the game name from the shared model, and its tap should open the detail page the same way the other lists do. The tracked event fields must stay the same.

HolderMinePlayingGame binds a GameRankItem whose game soft is typed with common.proto.game.GameBaseInfo, GameIcon and GameInfo. It reads the display name with getName(). Its click handler calls GameNavigator.jumpToGameDetail with name, package, game id and three extra arguments (0, 16, null). It then tracks appName, pkgName and gameID. The sibling holders (favourite, common download, common game item, list recommend) are all moving to app.data.proto and to GameNavigator.openGameDetail. If this one stays behind, the project ends up with two GameInfo types in play. That is probably a compile mismatch with GameRankItem.getGameSoft() once its model moves too.

The fix is the same one applied to the favourite holder. I switch the three imports to app.data.proto. In that type the name accessor is getAppName(), so I use it everywhere getName() was used: the text binding, the navigator call and the "appName" tracker field. I replace jumpToGameDetail with the four-argument openGameDetail overload and drop the 0/16/null tail, as the favourite and download holders do. I could instead keep jumpToGameDetail and pass the old flags through. But the goal is a single entry point, and the recommend holder already uses the plain four-argument form. What those dropped values controlled, and whether openGameDetail's defaults match them, still needs a look in GameNavigator.

The null guards in bind stay as they are, including the empty-string fallback for the name. The click handler still dereferences getGameSoft().getBase() without checks, as before. GameRankItem itself must expose the new GameInfo type, which is a change elsewhere. A test should check that a bound row shows getAppName(), that a tap opens the detail page with name, package and id, and that the tracker still receives the same three keys with the same values.